The model classes chain every request and cache lookup through methods called `a`: on the observable, on the cache reply, and as a static on the observable type. It is unclear which operator each `a` stands for, so the data flow is hard to follow and hard to check against the reactive library's documented API. I want these calls to use the library's named operators and accessors, so each step says what it does. The request, caching and fallback behaviour of every model must stay exactly as it is today, including the refresh flags passed to the cache.

Today each model method gets a Retrofit service and calls an endpoint such as `getUserList()`, `getInvoicingMenu()` or `checkInventory(params)`. It then calls `.a(...)` on the result with an anonymous `ErrorFunctionHandle` whose `onNext` returns the source unchanged. In `getUserList` and `getMenuList` the observable is then passed to the cache service together with a `b_2(cacheKey)` and an `f(...)` flag. The cache result is chained through another `.a(...)`, this time with an `io.a.d.f` function. That function reads `tn.a()`, returns `source` if the value is a `BaseResponse`, and otherwise returns `i_2.a(tn.a())`.

The names tell me very little, but the signatures do. The function passed to the cache stage takes a reply and returns an `io.a.l`, so it yields a new observable for each item. That makes the operator `flatMap`. The `ErrorFunctionHandle` is passed to the same operator on the raw request, so it should be `flatMap` there too. I still need to check that `ErrorFunctionHandle` really implements the function type that `flatMap` expects. On the reply, `tn.a()` is the cached payload, so the accessor is `getData()`. The static `i_2.a(value)` wraps a single value in an observable, which is `just`.

I considered `map` for the cache stage and rejected it. The function returns an observable, so `map` would emit nested observables and change the element type. `concatMap` and `switchMap` would also compile. But each cache lookup emits one reply, and `flatMap` is the plain choice for a function that returns an observable. It also avoids ordering or cancellation semantics that nobody asked for. I keep the anonymous classes as they are rather than rewriting them as lambdas, so the renaming stays the only difference.

The behaviour must not move. `getUserList` still passes `f(false)`, so the user list is never forced past the cache, whatever the connectivity. `getMenuList` still passes `isRefresh && InventoryUtils.isNetworkAvailable()`, so a refresh requested offline still uses the cache. When the cached data is a `BaseResponse`, returning `source` still runs the network request again instead of emitting the cached error. `checkInventory` and `checkInventoryDetail` stay uncached and forward `params` unchanged. If `getData()` can be null for an empty cache entry, `just(null)` would fail. That was already true of `i_2.a(tn.a())`, so I leave it alone, but it is worth a later look.

The same `.a(new ErrorFunctionHandle...)` pattern appears in `MaterialManagerModel.getPickings`, in every method of `MaterialInventoryListModel` and `MaterialListModel`, and in `LoginModel.login`. All of them get `flatMap`, as do any other model files that use the same chain. In `MaterialManagerModel.onPause` the "Release Resource" log call goes through `c.a.a_2.a`, which I switch to `c.a.a_2.d`. That is probably the debug-level call, and I still need to confirm it in the logger.

A test should pin down the cache branch. A reply whose data is a `BaseResponse` should make `getUserList` and `getMenuList` subscribe to the network source. A reply with an ordinary list should emit that list once and complete. The flag passed to `getMenuList` should be true only when `isRefresh` is set and the network is available, and `getUserList` should always pass false. For the uncached calls, a test should check that `params` reaches the service unchanged and that the single response is emitted as it is.